The hero rune-slot flow breaks: a slot's id currently comes back as the inlaid stone's item id, while the rune requests name a slot by its position. Slot requests should identify the slot by its position. Everything that really means the stone, such as troop attribute bonuses, rune icons, dismantle and destroy, should keep using the stone's item id.

Reward.getId() returns stoneId today, so any rune request that names a slot through it sends a stone id. For an empty slot that is probably 0 or meaningless. I want getId() to return the slot's index, matching how the requests name a slot, and a new accessor to return the stone's item id. I could instead add a separate slot-index accessor and leave getId() alone. But the slot requests already read getId() as the slot, so changing its meaning fixes them without touching those callers. The cost is that every caller meaning "the stone" has to move to getStoneId().

In this tooltip, the four places that total attribute bonuses call getAttrBonus(reward.getId(), attr, level) for each reward that hasItem(). Left alone, they would look bonuses up by slot position, so they switch to getStoneId(). The hasItem() guards and the levels passed stay as they are. The dismantle and destroy dialogs and the rune icon loading in HeroDetailPage3 need the same switch. Any other getId() callers still need a look. A test should walk one slot through open, inlay, capacity upgrade and dismantle. It should check capacity 1, stone 4001, capacity 2, stone 0 afterwards, and currency 10 - 5 - 2.